A quick report made during guidance can reach the server more than once. An accident left to run out its countdown, or a jam whose details are filled in through the detail viewer, gets submitted a second time when the report popup closes. Each quick report should reach the server exactly once. There should also be a job test for this, N23. It should drive the app from the host's route request from the truck through guidance to both reports, and check what the fake server receives.

The report popup's onDismiss stops the countdown and submits the report, and the countdown's end calls onReport as well. onReport only re-reads the bean from ReportHelper and returns if it is null, so any path that reports and then dismisses sends twice. The detail path is similar: the edit click hands the type to reportPopViewListener.onClickEditView, which probably sends the report with its details, and the later dismiss sends the bare one too. Guarding each caller would be brittle, so the popup viewer will get a per-showing `reported` flag. It is reset in onShow, set in onReport before sending, and set before handing off to the detail viewer. Both later onReport calls then do nothing. Resetting in onShow matters because the popup is reused for the next report.

The test needs the same setup as GuidanceJobTest's drive: the host presents the route plan to (116.48, 39.95), the map opens on RouteMethodPage, the safe-route question is answered with the common route, and a route is waited for. One test JVM keeps one map screen and one location client, which that drive needs for itself. So the quick-report test goes in its own class, and I will pull that setup into a static routePage(home) on GuidanceJobTest that returns the map activity. The existing test then calls it in place of the inline code. It still sets the vehicle info first, so routePage must not touch the truck.

The new test starts guidance and taps the map to free it from following, so the tools show. From the tools it opens the accident report and leaves it to its countdown. It asserts the server holds exactly one report, of type 200, after a further idle. Then it reports a jam through its detail viewer and asserts exactly two reports, the second of type 202. The idle after each wait is what would catch a late duplicate from the dismiss.